The downloader package depends on an internal futures and concurrency layer (abstract tasks, pending results, callbacks, executor choices, named thread factories). We want it built only on the bundled Guava concurrency classes. DownloadTask2 is the base class every download part extends, so it has to stop depending on that layer. It must still work as a listenable future of the downloaded File. Callers need to be able to set how many retries a request gets. They also need to read how many times a task has been attempted, because the result handling gives up after three runs.

Today DownloadTask2 extends concurrent.AbstractTask<File>. It owns a public SettableFuture<File> named future and hands it out through asListenableFuture(), getFuture() and asFuture(). Those three are marked @Override, so the superclass declares them. The manager and the result listener are moving to Guava types: SettableFuture for the cancel signal, Futures.addCallback with directExecutor, and FutureCallback in AttemptResultListener. The task base class is the last piece tying this package to the old layer.

I plan to extend ForwardingListenableFuture<File> and return the existing future from a final delegate(). Then a task can be passed anywhere a ListenableFuture<File> is expected, and listeners attached to it land on the same SettableFuture the download completes. A wrapper field or a fresh AbstractFuture subclass would also work. But the task already owns a settable future, and forwarding to it means completion and cancellation keep flowing through one object. I keep asListenableFuture(), getFuture() and asFuture() for existing callers and drop their @Override annotations, since the new superclass does not declare them. Making delegate() final stops subclasses from splitting the task from its future.

AttemptResultListener calls task.getRunCount(), which probably came from the old base class. Under the new superclass I declare an abstract getAttemptCount() and switch the listener to it. It checks runCount >= 3, so every concrete subclass has to implement it and count each run. Those subclasses still need a look to confirm they track attempts. The manager also calls setRetries(timeoutMs) and setKey(...) on RequestBuilder2, so the builder needs a retries field and a chainable setRetries. I need to check that setKey exists, because the builder already has a key field.

Tests should check that a task behaves as a future: a listener added to the task fires when future is set, and cancelling the task cancels future. An end-to-end case should download through MultiPartTaskManager.start() against a mock server and get a successful result with the bytes intact. A retry case should resume after the bytes already written.